In DeferredAction, the code that positions the composition trace list before building the stack-trace search reads a field named only `t` on the list. That name says nothing about what the value means. It should read as the list's current group, so the positioning and offset logic can be followed and maintained.

Right now, when `sectionRange` is non-null, the code moves the list with `a(c(sectionRange) - t`. In both cases it then takes `t` as the offset passed to `LibraryFunctions.e` for the search whose last frame becomes `lastSection`. The field `t` is being used as the list's current group position: the move is relative to it, and the search starts from it. The name `t` hides that. I am renaming the field on the list's class to `currentGroup` and updating both reads here. This keeps the behaviour identical, with no new accessor or wrapper.

Other code that reads or writes `t` on that class probably needs the same rename, so I have to find every use in the project. I am leaving the short method names `a`, `c` and `e` alone for now. Since this is only a rename, a test should confirm that the search offset and the resulting `lastSection` are unchanged, both with and without a section range.